The quit dialog's code calls its game adapter and the file-download helper through short, unclear names: `q1`, `c`, `R()` and `h_2.x()`. These do not match the documented BaseRecyclerViewAdapterHelper and FileDownloader APIs. The dialog is hard to read, and it probably won't build against the published libraries.

I want the dialog to use the libraries' documented method names, with its behaviour unchanged:
- the game strip is filled from the first banner list;
- tapping an item opens that banner;
- a long press saves a snapshot into the download root and shows the same toast.

In `QuiteDialog`, the horizontal game strip is filled with `gameAdapter.q1(entity.getBannerDataBeanList1())`. Item clicks are wired with `gameAdapter.c(this::onGameItemClick)`. The handler reads the clicked item via `adapter.R().get(position)`. The long-press saver passes `h_2.x()` as the target directory, imported from `com.liulishuo.filedownloader.util.h_2`. Only the names are the problem; the logic is sound. Reading the call sites, these are the adapter's set-list, item-click-listener and data accessors, and the downloader's default save root.

I'll map each call one-to-one onto the documented names: `setList`, `setOnItemClickListener`, `getData()`, and `FileDownloadUtils.getDefaultSaveRootPath()`. The import becomes `FileDownloadUtils`. I'm deliberately not adding local wrapper helpers. A wrapper would only add another layer of indirection, when the goal is for readers to recognise the standard library calls directly.

The unchecked cast to `BaseQuickAdapter<BannerDataBean, ?>` stays. `getData().get(position)` has the same bounds behaviour as the old accessor. `saveImageOnLongClick` keeps `ImageUtils.save` and still returns `false`, so the long press falls through to other handlers as before. Sibling dialogs such as `KeFuDialog`, `InvitationDialog` and the share dialogs move to `ImageUtils.save2Album`. Whether this dialog should save to the album too is a separate question I'll leave for a later look. Here I only rename.

The same renaming has to reach every other call site that uses these names:
- `MainActivity`, for the adapter listener, `FileUtils` and `Glide`;
- `AppSetActivity`;
- `AllTypeGameFragment`, where the listener call is `w1`;
- the other dialogs.

Otherwise the build will mix old and new names.

A test should pin down three things:
- the strip shows the entries of `getBannerDataBeanList1()`;
- tapping position n opens the nth bean from `getData()`;
- a long press writes a WEBP into `getDefaultSaveRootPath()`, shows "图片保存成功", and returns `false`.